When a point-menu page sends an in-app "more" link, the app appends the member's parameters (such as the member management number) to whatever URL is linked. That includes outside shop pages. Only pages on the point-zone front server should receive those parameters. Links to any other host should open exactly as given, both from the point and shopping tabs and from inside the point web view.

Right now, when PointMainWebView handles an inlink whose fifth segment is "http", it rebuilds the URL from strUrl[4] and strUrl[5] and always tacks on the separator and param1 before logging it and passing it to loadUrl. Nothing checks where the link points, so every destination gets the member's data. I'll build the bare URL first and compare its host, case-insensitively, against the host of ServerConfig's getFrontPointDetailUrl(). Only on a match do I append str and param1. A null host, from a malformed link, falls through to the bare URL. The log line should show the URL that actually gets loaded.

I'm comparing hosts rather than string prefixes because a prefix could match a look-alike domain. The same check belongs in PointFragment and ShoppingFragment, since they launch this activity with the URL. A test should show that a zone link gets "?mbrsMgrNo=" and a shop link doesn't, both when the page is first opened and for links followed inside the web view.